The review-user screen and the ask-chat history list need to read a looked-up user's uid, nickname, photo, sex, birthday, city, attention, calling flag, time line and call direction from LookUserInfo. LookUserInfo only offers its generic fields, so these screens cannot read the user properly. Both screens should get this data under meaningful names.

LookUserInfo keeps user data in generic fields: title, content, remark, status, created, location, score, rank, updated, votes and checked. UserInfoMapper.toLookUserInfo is being reworked to fill these setters, all but checked, plus a few others, from a UserProfile2. The uid goes to title, the nickname to content, the head photo to remark, and the direction to votes. ReviewUserActivity and the history adapter should not have to know this mapping. So I'm adding named read accessors such as getUserId and getNickname, and a setAttention that writes score so the activity can record a follow change. I'm not renaming or adding fields, because that would break the Parcelable layout and the other DynamicItem users.

The mapping is only a convention, so I'm writing it down in a comment next to the accessors. Two cases need care. The getters return the raw values, so a missing birthday comes back as null. isLoading reuses checked, so anything else that toggles checked will show up as loading. A test should map a UserProfile2 and check that each named getter returns the matching source value.